Several test classes each carry their own identical copies of small helpers: opening the next started activity and checking it is the expected screen, and reading a TextView's text. The same applies to signing in and reseeding the backend. These should live in one shared place, so the tests stay consistent and new tests don't copy them again.

In PersonInfoTest, `open(from, type)` takes the next started Intent from the shadow of `from`, asserts its component class name equals `type`, and builds and sets up that activity. `text(activity, id)` reads a TextView's text as a String. AccountTest has the same pair, and MineScreensTest has the same logic under the name `startNext`. Since PersonInfoTest already extends AppTest, I'll move these into the base class as static methods with the same signatures. AppTest is gaining imports for Robolectric, Intent and assertEquals, so that is probably where they go. Unqualified calls in PersonInfoTest then resolve to the inherited methods without edits. After that, `android.app.Activity` is no longer used in this file and can go, while Intent is still needed for `next`.

There are things to check before deleting. Other tests may call `PersonInfoTest.open` or `AccountTest.text` by class name. Those calls probably still compile, because static methods are inherited, but `AppTest.open` is clearer. MineScreensTest's `startNext` callers need renaming to `open`. No behaviour should change, so the existing suites passing untouched is the check that matters.